Provider names that begin with a short region code, such as "UK", "GB", "EN", "US" or "USA", are not ranked by region. Only names that spell out "United Kingdom", "England", "English" or "United States" get a rank. The short prefixes should count too, so those entries sort the intended way.

In `regionRank`, the word checks use `contains` with a space on both sides, such as " united kingdom " and " england ". That only works if `normalize` probably pads the name with a leading and trailing space (and likely turns separators like "|" into spaces). If so, a normalized name never starts with "uk " or "us ". It starts with a space, so every `startsWith` branch is dead, and a name like "UK | Entertainment" falls through to 50. I should confirm this in `normalize`.

The smallest fix that fits that padding is to put the leading space into each prefix: " uk ", " gb ", " en ", " us ", " usa ". I don't want to switch these to `contains`, because a code appearing mid-name would then rank too, and the intent is clearly a prefix. The trailing space still keeps "ukraine" or "usa" from matching as "us". A bare "UK" should match if `normalize` pads the end. Tests should pin that UK- and GB-prefixed names get 0, EN gets 1, US and USA get 2, and names that only contain these letters inside a word still get 50.